The dependency-injection factories in the di2 package refer to types with unclear names (b.a.c_2, b.a.e_2, com.i.a.v) where the Dagger factory, the null check and the Moshi instance belong. This makes the network wiring hard to read and to keep in line with the real libraries. Each factory should use the actual Dagger and Moshi types, with the same behaviour and the same null-check message.

Right now ConverterFactoryFactory implements the raw interface b.a.c_2. It holds a Provider<com.i.a.v> and, in provide(), passes module.provideConverterFactory(clientProvider.get()) through b.a.e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns b.a.c_2<Converter.Factory>. Judging by that call and message, b.a.c_2 is the Dagger factory contract, b.a.e_2.a is a not-null check, and com.i.a.v is the Moshi instance that provideMoshi builds. I plan to make the class implement dagger.internal.Factory, call Preconditions.checkNotNull with the exact same message, and use Provider<Moshi> in both the field and the constructor. The Javadoc should also say Moshi. I will keep the per-call behaviour as it is, with nothing cached.

This rename cannot be done in this file alone. LocaleAdapterFactory produces the object this class consumes, so its provide() and create() have to return Moshi and Factory<Moshi> in the same change. I will also switch RetrofitFactory, CacheFactory, SessionInterceptorFactory, NetworkInterceptorFactory, CacheInterceptorFactory and ApiFactory over, so no references to b.a.c_2 remain. NetworkModule.provideConverterFactory and the component that calls create() still need a look to make sure their signatures accept Moshi. A test should check two things. First, provide() calls the module again on each call with the Moshi from the provider. Second, a null return from the module fails with the unchanged message.